Logging from application code currently goes through several differently named static methods on AbstractApplication: log2, log5, logException and Log. They all do the same basic job of logging a message at a level, sometimes with a throwable. The scattered names make call sites inconsistent and make it hard to tell which one to use. All callers, starting with the task scheduler's decryption-failure and scheduler-error paths, should use one uniformly named log method taking a level, a message and an optional throwable, with no change to what gets logged.

In this class, a failed DesCipher.decrypt of the password is logged through AbstractApplication.log2 at INFO, with the localized "decryption.error" text and the caught exception. The scheduler error paths log through log5. On Windows NT, when errorMessage starts with "(0x80070005)" or "(0x80041310)", they log at INFO and then show a dialog. The general failure path logs at SEVERE after its dialog. Elsewhere in the codebase the same job is done by logException and by a capitalised Log. The numeric suffixes say nothing about intent, which is why I'm unifying them.

My plan is to move every call site onto a single overloaded AbstractApplication.log, with one (Level, String) form and one (Level, String, Throwable) form. I'll keep the existing argument order, so each call site only needs the method name changed. Messages, levels and the exception argument all stay exactly as they are. I'm not adding a wrapper with a new name or leaving the old methods as aliases, because that would keep the confusion alive. I still need to check inside AbstractApplication that the old methods really behave identically, so that merging them doesn't quietly change formatting or where output goes. If log2 or log5 did something special, the shared method has to keep that behaviour.

The same rename runs across other callers, including the user interface, the old project importer, the report generator and the address and FTP profile dialogs. The old names should then be removed so that nothing compiles against them. Overload resolution matters: calls that pass a Throwable must bind to the three-argument form, and string-only calls to the two-argument form. A test should check that log at a given level records the message and attaches the throwable when one is passed, and that a search for the old method names turns up no remaining callers.